The app-filtering code in the blacklist screen is hard to read and leans on unchecked casts. Its parameter has an unclear trailing-underscore name, and both sort comparators are declared over raw Object, so every comparison casts to ApplicationInfo by hand. I want this tidied so the types say what is being sorted and the names say what is being passed in. Launchable apps must still come back blacklisted first, with each group sorted by label ignoring case. Nothing visible to users should change.

Today filterLaunchableApps takes a list called appList_. It keeps only apps with a launch intent and splits them into a blacklisted list and a not-blacklisted list. It then sorts each list with an anonymous Comparator<Object>. That comparator's compare casts both arguments to ApplicationInfo and hands them to compareLabels, which loads each label through packageManager and compares the two ignoring case. The casts exist only because the comparator is typed too loosely. The lists are already List<ApplicationInfo>, so the compiler could check this instead.

I'll rename the parameter to installedApps, since it is the raw list before filtering, and make both comparators Comparator<ApplicationInfo> with compare taking ApplicationInfo directly. I'm keeping the separate compareLabels helper and the two anonymous classes. Merging them into one shared comparator would be tidier. Caching labels before sorting would deal with the repeated loadLabel calls that the comment already warns about. Both are real changes in behaviour or structure, though, and I want this pass to be a pure cleanup. Ordering, tie handling and cost all stay as they are.

The same tidy-up goes through the adapters and the settings fragment. It drops a redundant local inflater alias, drops redundant SwitchCompat casts, and renames misleading variables such as selfPackage to homePackage and appMemory to appLabel. A test only needs to pin down the ordering: blacklisted launchable apps first, then the rest, each sorted case-insensitively by label, with apps that have no launch intent left out entirely.